Validation on a config aspect skips values that were already found valid, and a caller has no way to demand a full re-check. Callers need to apply changes or validate the whole aspect, one property, or one candidate value with a re-check of every value forced.

Right now the ConfigAspect interface offers applyChanges(needValidate), validate(), validate(name) and validate(name, val). None of them can ask for values that already passed to be checked again. Judging by AbstractConfigAspect and FilteredConfigAspect, which already carry validate(name, forceValidate) and pass a forcevalidate flag down to the wrapped aspect, the implementations already work in terms of a force flag. The public contract just does not expose it. I add a boolean forceValidate overload next to each existing entry point on the interface rather than changing the old signatures. That way existing callers keep compiling. The old forms delegate with false, as AbstractConfigAspect and FilteredConfigAspect do for validate(name) and validate(name, val).

The flag also has to reach subclass hooks. DynamicConfigAspect's selfValidate gains the forceValidate parameter, so every other override of selfValidate and every implementer of ConfigAspect probably needs a look. A test should pin down that a value already marked valid is skipped when force is false and is re-validated, with the exception raised, when force is true. It should do this for the whole aspect, for a single name, for a name with an explicit value, and through a filtered aspect.